The action-link test covers only part of the link types the served navigation can use. It checks exhibitor, stand, hall, page and the organization- and event-category links. It says nothing about event-date categories, trademark categories, product categories, custom entities, custom-entity categories, or link types the app should ignore, such as organization news, news categories and person functions. Any of these could open the wrong screen, or none, and no test would notice. The test should show that each one opens the right screen with the right title, or leaves the page stack as it was.

ActionLinkTest runs a table of configured action strings. Each row gives the link string, the page class expected on top, and the title expected, or null where no title is checked: "organizationcategorylink##c-bakery" opens ExhibitorListPresenter titled "Bakery", and "eventcategorylink##ec-show" opens EventListPresenter titled "Shows". A second test opens links that should do nothing. It checks that PageBackStack.peek() is still the same item and that no activity starts. At present that test covers only an unknown action and an organization link to an exhibitor that does not exist.

I want to add table rows for the remaining category and entity links, mapping each to the page type I expect. Event-date categories go to SubeventListLoader, trademark categories to TrademarkListPage, and product categories to FavoriteProductList. Custom entities go to DetailPageRoute with no title check, and custom-entity categories go to RealmCustomListFragment. The titles "Keynote", "Premium brands", "Machines" and "Special shows" have to match the category names in the catalogue fixture behind CatalogueTestBase, and that still needs a look. The ids dc-keynote, tc-premium, pc-machines, sfi1 and sc-special also need to exist in that fixture. If they don't, the fixture has to grow with them.

For the link types the app has no screen for, I add organizationnewslink, organizationnewscategorylink and personfunctionlink to the no-op test. Extending the existing table keeps the check uniform: same page class, same title lookup. Each no-op call runs before the single back-stack assertion, so one stray navigation fails the whole test.